When a chat voice bubble asks the audio player service to play a voice clip the server no longer has, the service saves the server's error response into the cache as if it were the audio. After that, the clip can never be fetched again. Playback after a download also runs on the network thread instead of where the session callbacks normally run. A failed prepare leaves the player stuck in a half-playing state, and the session is never released when the service goes away. Failed downloads should leave nothing cached, and errors should leave the player cleanly stopped.

Right now the download callback's onResponse opens the response body and writes it straight into targetFile, and it never checks the status. A 404 page therefore lands in the cache under the hash of the URL. A later play finds that file and tries to play it instead of downloading again. The fix is to check response.isSuccessful() first. If it fails, I close the response, clear mCurrentDownUrl and return without touching the file. I could delete the file after writing it instead, but not creating it at all is simpler and leaves no window where a bad file exists.

The same callback currently calls onPlayFromUri directly on OkHttp's worker thread. Every other session callback runs on the main thread, so MediaPlayer and session state get touched from two threads. I'll post the url.equals(mCurrentDownUrl) check and the play onto a Handler for the main looper. Doing the check inside the posted block matters: if the user starts another clip while the post is pending, the stale one is skipped.

If prepare throws IOException, the state stays wherever it was. I'll move it to STATE_STOPPED and clear the current audio and mCurrentUri, so a retry of the same URI isn't treated as already loaded. The service also needs an onDestroy that stops the callback and releases mMediaSessionCompat before calling super.

For the test, I bind the service, call onPlayFromUri with a URL the test server answers with an error, and let things settle. Then I assert that no file named by the MD5 hex of the URL exists in the cache directory.